The banner request type in the mediation core is called `AdRequest3`. The name says nothing about what the type is, so anyone writing or reading a banner adapter has to look it up. I want it renamed to something that plainly says it is a banner ad request, with every adapter updated and no change in behaviour.

Today `FacebookBannerAd` takes an `AdRequest3` in its constructor and keeps it in `loadCallback` until the first load result. Its `createView` override from `MediationViewAd` also takes an `AdRequest3` and returns the same `adView` every time. The same type is used in the other banner adapters: IronSource, demand-only IronSource, Google's `AdViewWrapper`, InMobi, Kidoz, AppLovin and Yso. So the numbered name reaches every banner integration. I will rename it to `BannerAdRequest`. Only the type changes. The fields, the cleared-after-first-result handling and the returned views stay as they are.

I could keep a typealias for the old name, but these adapters probably all live in this project. A plain rename keeps a single name and avoids two spellings existing side by side. The class declaration in core and the `createView` signature in `MediationViewAd` need to change along with the adapters, and I still need to check them. AppLovin's `adReceived` casts to the type by name, so that cast has to follow the rename. Otherwise it will not compile, or it will cast to the wrong type. Since no behaviour changes, the main check is that everything compiles. Existing banner tests should still pass, for example that `createView` returns the adapter's stored view.